The button view-state classes no longer build against the reorganised message-key enums. The descriptive per-button constants such as PRIMARY_ICON or RECTANGLE_BADGE_COUNT are gone from ButtonKindMessage. The keys now form a numbered sequence shared across button kinds. ButtonTypeMessage, ButtonFeatureKind, IconButtonAttrs and ActionTypeMessage changed in the same way. PrimaryButton and its sibling classes must bind every property to the equivalent key under the current enum names. Each property needs to keep its own distinct key, because a mixed-up or shared key silently lets one button property overwrite another.

In its constructor, PrimaryButton builds one PropertyDelegate per stored property: icon, icon tint, amount text, badge count, icon-before-text, icon background tint, text tint, background selector, thumbnail badge, verification badge, text colour and badge colour. Each delegate is keyed by a ButtonKindMessage constant with a PRIMARY_ prefix. Text and loading are not keyed this way. Text goes through a TextViewDelegate on binding.textView. Loading is a VisibilityDelegate on the loader ProgressBar, so its state is the ProgressBar's visibility rather than a stored flag. Those two need no change. The problem is only that the PRIMARY_ constants no longer exist, so the class fails to compile.

The fix is to map each delegate to its counterpart in the new numbering. For the primary button I use amount text to KIND_00, icon-before-text to KIND_01, icon background to KIND_02, text tint to KIND_03, background selector to KIND_04, badge count to KIND_05, icon to KIND_06, thumbnail badge to KIND_07, icon tint to KIND_08, verification badge to KIND_09, text colour to KIND_10 and badge colour to KIND_11. The numbers are not in field order, so I follow the enum's own ordering rather than counting down the constructor. Reinstating the descriptive names as aliases in the enum would be an alternative. However, the other button classes are moving to the new names at the same time, and aliases would leave two names for one key.

The same update has to land in the sibling classes. RectangleSmallButton uses KIND_12 through KIND_17 and KIND_19. SmallPrimaryButton uses KIND_20 and KIND_21. SmallButtonView, SmallIconButton and ActionButtonView need the same treatment against their own enums. KIND_18 does not appear in the rectangle mapping. It probably belongs to a property that class does not use as a PropertyDelegate, but I still need to check that in the enum. The main risk is collisions. Two PRIMARY properties landing on the same KIND value would make their getters and setters share state. The primary range and the rectangle and small ranges also must not overlap.

A test should create a PrimaryButton and set every keyed property to a distinct value. It should then read each one back, which checks both that the value round-trips and that writing one property leaves the others unchanged. It should also confirm that loading still toggles the loader's visibility and does not go through any keyed delegate.